The parsing of the connections list gives its local variables names that do not match what they hold. The value kept from "setting_profile" is called email, the real "email" field is called companystatus, the city is from_out, and an always-empty value is activity_id. This makes the AlumniProfile constructor calls hard to check, and one slip could put the email into the wrong field. The names should describe their contents, in line with how the search recommendation screen reads the same data. What is shown to users must not change.

Right now the loop over userinfoarr reads each user object and builds an AlumniProfile. It parses "setting_profile" as a JSON array and keeps only its last entry, in a variable called email. It reads "city" into from_out and the real "email" field into companystatus. It passes an empty string named activity_id. Those four values then go into the constructor in five nearly identical branches, which pick the headline from professionalTitle, the institute text, academic, experience or roleText.

The problem is only naming, but it is a real one. Anyone checking that the third argument is correct sees email and thinks of an address, while the address itself sits further along as companystatus. A later edit that "fixes" this by swapping the arguments would quietly put a settings value where the email belongs. The search recommendation code builds the same object from the same kind of doc. It is being moved to settingProfile, name, status and email in the matching places, so this screen should follow the same words.

I can't simply call the setting_profile value settingProfile here, because that name already holds the raw JSON string in this method. I'll use privacySettings instead. That is probably what the entries are, and it stays clearly apart from the raw string. from_out becomes userCity, activity_id becomes status, and companystatus becomes email. That last name is free once the old email variable is gone. I'm keeping the five-branch structure and the argument order exactly as they are. Merging the branches into one constructor call with a computed headline is tempting, but it belongs to another change and would make this rename harder to review.

Every spot has to be updated consistently. That means the declaration at the top of the loop, the per-item reset (privacySettings = null), the assignment inside the settingArray loop, and all five constructor calls. In each call the new names must sit in the old positions: userCity second, privacySettings third, status ninth and email thirteenth. The edge cases keep their current behaviour. An empty setting_profile array still leaves privacySettings null for that user, because the reset happens before the inner loop. status is still always an empty string. The last array entry still wins when there are several. Nothing about the startOffset check against numFound or the optional fields changes.

I should also look at whether other code in this class, or the adapter that reads these profiles, refers to these locals by name. Since they are method locals, probably nothing outside the loop is affected. Still, I'll compile to confirm that no stray from_out or companystatus remains. The AlumniProfile class itself is left alone.

For a test, I'd feed a user object whose city, setting_profile (with more than one entry) and email all hold distinct values, once per headline branch. The test should check that the built profile exposes the city, the last setting entry and the email through the same getters as before, and that the status field is empty. Another case with an empty setting_profile array should show that the settings value is null and not carried over from the previous user.